When the game starts for the first time with no save present, loading the save record opens the "Crazy_Boy.rs" record store and leaves it open. The load should close the store even when it is empty, so it does not stay open for the rest of the session. The record-store test should check this.

In the save-record test, Game.startToMenu() runs the first-start load of "Crazy_Boy.rs". On a fresh emulator that store is empty. The load probably returns early when it finds no records, and that early path skips the close that the normal read path does, so the store stays open. I want the load to close the store on every exit path. The empty-store case is the one most likely to be missed, because it returns before any data is read.

To check it, the test reaches into the record store manager through MIDletBridge.getRecordStoreManager(). It reads that manager's testOpenRecordStores map, takes the "Crazy_Boy.rs" entry, and asserts that isOpen is false straight after startToMenu. It has to run before the rest of the test writes and reads back a save, so that it pins down the empty first load alone. Which exit path in the load code skips the close still needs a look.